Test fixtures for seeding services are split. The reports tests build services through a report-specific helper that lives among the app's screen code, while other fixture helpers sit in the test-support package. The wanted outcome is one shared place in test support for creating services, with the duration stated explicitly. The loyalty settings test should use it too, and no test should import fixture helpers from app screen packages.

Right now the loyalty settings test creates its Haircut service with ReportData.service("Haircut", 1000), imported from ru.dalvetix.screens.reports. That helper takes only a name and a price, so the duration is hidden. The reports tests depend on the same helper, and the passive-customers test also imports Visits from ru.dalvetix.screens. I want service creation in one test-support helper, Visits.service(name, duration, price), and ReportData moved into the testing package for clients, visits, groups and expenses. The call becomes Visits.service("Haircut", 1, 1000), with the same name and price and an explicit duration of 1.

Every caller of the old ReportData.service has to switch, including the income, profit, visitors and clients report tests and the actions test. I also need to check that the old helper's implied duration matches 1. Otherwise any discount, price or visit-length behaviour might shift. The loyalty test should still pin that the fifth-visit −10 % step on Haircut requires a subscription.